The codebase carries its own colour wrappers (Color2, ColorValue2) in places where Compose's androidx.compose.ui.graphics.Color is the natural type. In this logs screen, the custom button background and content colours are typed as Color2, and the text-field setup touches ColorValue2's companion. Both should use the standard Compose Color type so colour values match the rest of Compose without going through the app's wrapper.

Right now the button branch of the logs screen reads shown.customBackgroundColor and shown.customContentColor into locals typed Color2. The query text field is set up by calling ColorValue2.COMPANION.getClass() before passing ColorValue2.DEFAULT to TextFieldContent2.field. This is part of a wider move to androidx.compose.ui.graphics.Color. The same pattern is going on in other files: LoadingOverlay, BreadcrumbItemContent, ContentBlock2 and others swap their companion null-check over to Color.Companion. So here I import Color, retype the two locals and change the companion touch to Color.Companion.getClass().

I keep ColorValue2.DEFAULT as the value passed to the field. The goal is to change the type and the companion reference, not the colour constants. Elsewhere, constants like TRACK_COLOR and Color2.DEFAULT also stay in place. The retyping only compiles if the shown object's customBackgroundColor and customContentColor fields already are, or become, Color. That needs a look in the class behind shown, and also wherever these locals are consumed further down the button call. A test should confirm that the button still renders the custom colours unchanged and that the text field keeps its default colour.